In `getScaledBitmap`, the local holding the result of `ImageUtil.getScaleToFill` is named `sampleSize2`. That name suggests a power-of-two decode sample size, but the value is a float scale factor. Rename it so the method reads correctly, with no change in behaviour.

`getScaledBitmap` runs only when the bitmap is non-null and either `maxHeight` or `maxWidth` is positive. It asks `ImageUtil.getScaleToFill` for a float. If that float is below 1, it calls `Bitmap.createScaledBitmap` with each dimension multiplied by the value and cast to int, with filtering off. The value is a fractional multiplier. Calling it `sampleSize2` invites confusion with BitmapFactory's inSampleSize, which divides dimensions. Someone reading it that way could invert the comparison or the arithmetic. The trailing "2" also hints at a second variable that isn't there.

I'm only renaming the local to `scale`. I'm not touching the condition, the casts or the filter flag. The variable is scoped to this block, so nothing outside it needs to change. Any test of downscaling (a bitmap larger than the bounds comes back smaller, one within them comes back as is) should keep passing unchanged.